When a saved address or server-supplied shipping info is loaded into the checkout shipping form, the background update task still writes to the old shipping-screen fields and the old province adapter type. The shipping fragment now exposes its province field, zip field, country picker, country label and country selection under different members. As a result, this task no longer lines up with the fragment and the form cannot be prefilled. The province, zip, country name, country picker and province choices should again be filled correctly from both the saved address and the server response.

This runnable dispatches on a case number. Two branches fill the shipping form on the fragment. The first takes an address object and copies its accessor values (q, n, o, p, x, w, y, v) into the company, address, address2, region, city, zip, phone and name inputs. When country data is present, it sets the country code on both the fragment and Session. It then configures the country picker, reads back the country name, builds a province AdapterAdapter-style object (currently AddressAdapter), and writes the name into a country text view. Case 25 does the same work from an info object whose fields are Inputs wrappers, casting each text value to CharSequence and the country value to String.

The problem is that the shipping fragment no longer has regionInput, zipInput, countryPicker, countryText or setProvinceAdapter. CommonShippingFragment declares a countryCodePicker field, and it already imports model.CategoryTranslationCallback, which is the type its country selection works with. It probably also has provinceEditText, zipEditText, countryTextView and setSelectedCountry; I should confirm each one on the class before relying on it. So the only repair is to point this task at those members and build a CategoryTranslationCallback from the context and the normalized country code instead of an AddressAdapter. I will also swap the import for app.model.AddressAdapter to model.CategoryTranslationCallback.

I considered keeping the old names as aliases or delegating setters on the fragment. That would mean two names for the same view, and other callers would drift further. Since the fragment's own naming is already settled, renaming the references here is the smaller and clearer step. The fields I don't touch (companyInput, addressInput, address2Input, cityInput, phoneInput, nameInput) keep their current names.

Behaviour must stay exactly as it is apart from the renames. The comments explain that countryCode has to be on the fragment and on Session before the province selection is built from it, so that assignment stays first. The replacement of "\u0130" with "I" on the code also stays, so that a dotted capital I from a Turkish locale does not break the lookup. The two branches call things in different orders. The address branch sets the picker before building the selection, and case 25 builds the selection before setting the picker. I'll keep each order as it is rather than unify them in passing, because I haven't verified whether setSelectedCountry depends on the picker state. Every null guard stays, so a missing province or zip still leaves the field untouched.

Other code probably still uses the old members or AddressAdapter, for example other shipping or checkout screens and their layouts. I need to search for regionInput, zipInput, countryPicker, countryText, setProvinceAdapter and AddressAdapter across the project and update any remaining uses. I also need to check whether AddressAdapter is still needed at all.

A test should load a fragment with an address whose province, zip and country are set, run the first branch, and assert the following: provinceEditText and zipEditText hold the values, Session.countryCode and fragment.countryCode hold the code, countryTextView shows the picker's default country name, and the selected country was built with the code after the dotted-I replacement. A second test should do the same through case 25 with Inputs values. A third should pass null province and zip values and confirm those fields are left unchanged.